The preferences file name "com.belvolio.games.snake.free" is typed out separately in every place that reads or writes game settings and scores: the high-scores screen and the game view each open it on their own. If one copy is ever edited or mistyped, the settings screen, the game and the high-score list quietly stop sharing data. All of them should always use the same preferences file.

Right now HighScoresActivity has its own private getPrefs(Context), which calls getSharedPreferences with the literal package-style name and MODE_PRIVATE. It uses it both in onCreate to load the list and in the static addScore. SnakeView repeats the same call inline in init() and in gameOver(). These are separate copies of one literal, and the only thing holding them together is that they happen to match. A small public helper in the existing SnakeUtils class is the natural home. It already gathers shared static helpers like log, and it is reachable from both the activity and the view. So I'll add a prefs(Context) method there and remove the private getPrefs. I prefer this to making getPrefs public on HighScoresActivity, because the view would then depend on an activity for something that has nothing to do with high scores.

The file name and mode must stay exactly the same, otherwise existing players would lose their saved scores and settings. While I'm in SnakeView.init I'll also pull the repeated getString(R.string.sound_on) into a local variable. The sound check still defaults to on when nothing is saved. The settings screen probably opens the same file too, and it still needs a look so it can use the helper. A test should check that a score written through addScore is read back by loadScores through the same file. It should also check that values saved before the change still load.